Several classes, VoiceCallTask among them, build their main-thread handlers on PaintPackageHandler, a class whose name says nothing about its purpose. These should move to the shared weak-reference handler utility in the common module, so there is one consistently named handler type across the codebase.

Right now VoiceCallTask declares levelHandler as a PaintPackageHandler bound to the main looper, with a Handler.Callback that cycles an image level. The same type shows up in PhoneTimeUtil, CountDownTimer2, GiftPanelManager, AnimPlayerController, PlayPaintAcitivity, and two Kotlin modules. The name is unclear, and the fields that hold it are already called weakHandler in places, so the intent is plainly a weak handler. I'm switching these to com.zalvotec.common.util.WeakHandler. It probably offers the same constructors: a looper plus a callback, a looper alone, and a callback alone. The callbacks themselves don't change.

In this file I only need to add the import and change the field's declared and constructed type. Every call site elsewhere has to move at the same time so nothing still references the old class. I still need to check that WeakHandler supports the post, send and remove methods the callers use. A test should confirm that the level cycling on the main looper still happens after the swap.